The apple food-eaten procedures wrap plain integer literals in redundant (int) casts when they build EffectInstance objects for durations and amplifiers. This clutters the code and hides the actual numbers. I want these calls to read cleanly, with the same effects, durations and levels as today.

Right now each food-eaten procedure checks whether the entity is a LivingEntity. It then calls func_195064_c with a new EffectInstance built from an Effects field, a duration and an amplifier. For the amethyst apple the duration is 500 and the amplifier is 1, and each is passed through an (int) cast. The literals are already int, so the casts do nothing except add noise. They probably come from a generator template that casts arbitrary numeric expressions. I'll drop the casts and leave the literals as they are. I won't pull the values into constants or merge the repeated instanceof checks, because that would change structure across many files for no behavioural gain.

The same pattern shows up in the ruby, uranium and cursed apple procedures, and probably in others too, so I'll clean all of them consistently. Every effect, duration and amplifier has to stay exactly the same; ruby's level-3 strength and uranium's 600-tick durations are the values to double-check. No overload changes, since int literals still match the same constructor. A quick check that each apple still applies its listed effects at the same level and duration is enough.